The names in the note-hit and note-update code are misleading, which makes the game logic hard to follow. The variable holding the earliest pending note in a column is called as if it were a maximum. The time-until-due value goes by the cryptic name "ol". The helper that removes a hit note without a penalty says "LoosingPoints", which is misspelled and wrong, because points are never at stake there: the distinction is about not charging a miss. I want names that say what each thing is, with no change to behaviour, so the scoring and timing code can be read and maintained safely.

When a column is pressed, the handler scans Notes[0..max_strzalek) and keeps the note with the smallest time. It stores that note in limitNote and its index in maxNoteId. The loop comment even says "pick the earliest pending note", so both names contradict what the code does: nothing is a limit and nothing is a maximum. A reader who trusts the names would expect the latest note. Renaming them to earliestNote and earliestNoteId makes the code match its own comment. The check "earliestNoteId >= 0" still means the same thing: a pending note was found.

TestNote and UpdateNote each compute note.time - nowTime into a local named "ol". The meaning is unclear from the name. What the value actually holds is the milliseconds left until the note is due, going negative once the note is late. I'll call it timeLeft in both places. I'll also update the UpdateNote doc comment, which spells out the formula as "y = 20 + ol*60/1000", so the documentation uses the same name. The conversions stay identical: timeLeft*60/1000 to pixels, the -100 ms drop threshold, and the 1000 ms visibility window. So the 20 px hit window and the 2 px PERFECT band behave exactly as before.

The helper TryRemoveWithoutLoosingPoints is called after a successful hit, just before the slot is nulled. The neighbouring comment explains why this matters: it stops UpdateNote and AddNote from charging a miss for a note that was already hit. So the thing being avoided is the miss penalty, not a loss of points. Points are actually added right before the call. I'm renaming it to TryRemoveWithoutLosingLife, which fixes the spelling and states the intent. I considered only fixing the spelling, but "Points" would still mislead anyone reading the scoring path. The method is private, so its only callers are in this class. The hit path is the one I know of, and I'll search the class for any other call site before renaming. Its body stays unchanged.

I'm not renaming anything beyond these identifiers. Other names in the class, like max_strzalek and the Okno1 class name itself, are left as they are to keep this change narrow. Everything here is local to the class: local variables, a private method, and comments. No public surface moves, and nothing outside the class needs to change.

Since this is purely a rename, a test should confirm that behaviour is unchanged. With two pending notes in a column, a press should score against the earlier one and null only that slot. A press 50 ms early should still give 3 px and count as PERFECT. A press 19 px away should still score (20-px)*boost, while 20 px or more should do nothing. A hit note should not later be counted as a miss by UpdateNote. A note more than 100 ms late should still be dropped.